When loading the blacklist page fails, the next attempt skips a page because the page number has already moved forward. The load-more indicator also never finishes. A failed load should leave paging where it was, so a retry fetches the same page, and the list should show that loading ended.

In loadPage, pageIndex is post-incremented as the argument to MineApi.fetchBlackList, so the counter advances as soon as the request goes out. The onError override only calls super.onError. After a failure the counter has already moved on, so the next load-more asks for the following page and the failed one is never fetched. Nothing on that path tells blackListView that loading has stopped, so the footer probably stays in its loading state.

I'll keep the increment at send time, which the comment and the success path rely on, and just decrement pageIndex in onError. I'll also call blackListView.loadMoreFinish(false, true) so the view leaves the loading state and still allows another attempt. I'll update the comment to describe the step-back. A test should check that a failed fetch followed by a retry requests the same page index, and that loadMoreFinish is called on error.